In the news comment list of Act_News, a row whose nick name, time or comment text is empty shows stale text from whichever item last used that recycled view. A row with missing data should show blank, not a previous comment's details.

In bindData, tv_nick, tv_time and tv_content are set only when getNick_name, getCreated_at and getComment_content are non-empty. Views are recycled, so when a field is empty the TextView keeps the text from an earlier binding, and a comment can appear with someone else's name, time or body. The fix is an else branch that sets each view to an empty string. I'm keeping the existing TextUtils.isEmpty checks and clearing in the empty case, rather than replacing them with a single unconditional setText. That keeps the change local and avoids depending on how setText treats null. created_at stays a raw server string with no formatting.

The same conditional-set pattern appears in many other adapters, such as Act_PostDetail and CircleListAdapter. They need the same treatment. Branches that skip a non-positive timestamp, and leave the old text in place, probably deserve a separate look. A test should bind a fully populated item, then rebind the same holder with an item whose fields are empty, and check that all three views are blank.